Several listener and activity classes import types under short or misleading aliases, such as PopupInfo imported as `c`. This makes the click-handling code hard to read and search. Readers should see the real type names wherever these types are used, with behaviour unchanged.

In FrameMainClickListener2, PopupInfo is imported under the alias `c`. The `else` branch of the click handling builds its popup config as `c().apply { ... }`, turning off autoOpenSoftInput and isDestroyOnDismiss. A one-letter alias hides what the object is, and a search for PopupInfo misses this use. TabClickListener and FrameMainActivity have the same kind of aliases: `c`, FrameFragment, FramingFragment, MyClickListener, ImageHelper and PopupCallback. So I'm dropping the aliases across the set instead of only adding a comment in this file. A comment would leave the alias confusing everywhere else.

Here that means importing PopupInfo plainly and calling `PopupInfo()`. The throttle check and the two property settings stay exactly as they are. Removing an alias can break a file that still uses the old short name, so I need to check that nothing in this file still refers to `c`. I also need to check that the plain names don't clash with other imports. BitmapOps in the activity probably needs that check. There is no behaviour to test beyond the code compiling. Existing click-path tests should pass unchanged.